NTFS-formatted storage never appears in the list of places to scan, because the mount filter throws out every line containing "fs", including the filesystem type field. Also, when two entries under /data sit next to each other, one of them stays in the list. The helper binary copied out of the app's assets ends up writable by every user. Finally, a copy failure whose exception has no message can itself crash the logging. NTFS volumes should be offered, all /data entries dropped, and the binary writable by the app alone.

The mount parsing builds a set of reject patterns, and TFs is simply ".*fs.*". Any mount line whose type is ntfs hits it and is thrown away, so those volumes never reach the user. I narrow it to "fs" preceded by some character other than "t". That keeps ntfs while still catching sysfs, debugfs, configfs and the like; tmpfs is caught by its own pattern anyway. One side effect that still needs a look is rootfs, which also ends in "tfs": I should check whether another filter rejects it. The new pattern also needs at least one character before "fs", which is fine for real mount lines.

The two loops that drop entries whose baseFilter or mountPath matches ".*/data.*" call remove(index) and then let the loop increment the index. Everything after the removed element shifts down by one, so a matching neighbour is skipped. I could walk the lists backwards or use an Iterator, but stepping the index back with remove(i--) is the smallest fix and keeps the loop shape. The loops must still stay after the rewrite loops, as the comment says.

After copying the binary, setWritable(true,false) gives write access to everyone. Read and execute stay open to all users so the root shell can run it, but write becomes owner-only. The same change belongs wherever else assets are extracted. Log.e does not accept a null message, so I wrap getMessage() in String.valueOf. Tests should cover three things: an ntfs mount line that survives filtering, a list with consecutive /data entries that ends up empty of them, and a copy failure with a null message that gets logged without throwing.